The scenic-spot detail screen has several rough edges. Picking a travel route from the chooser does not close the chooser, and the choice is not kept, so later data for the screen is built without the chosen route. If the server returns an empty reply, the loading dialog stays on screen behind the error toast. The per-spot lists can collect the same spot more than once. The "website" entry ignores the spot's own URL and builds a different address. The diary action does nothing when it doesn't show its chooser. All of this should behave as a user expects.

Right now `routeClickListener` only calls `onCommentsLoaded` with the chosen route's ID. It neither closes the dialog nor records the choice. Further down, the method that assembles the destinations starts `routeId` as an empty string, so whatever route the user picked never reaches it. My plan is to keep the selected index in a field, set it and dismiss the dialog in the click handler, and then initialise `routeId` from `travelRoutes.get(selectedRouteIndex).getID()` when the index is non-negative. That means the field has to start at a negative value. Storing an index rather than the ID follows what the handler already receives. The risk is that `travelRoutes` gets reloaded or shrinks after a choice, which would leave the index stale. I need to check where that list is refilled and reset the index there.

In the `onResponse` callback, a null `response.body()` shows a toast but leaves `loadingDialog` up. I'll dismiss it first. I'll guard the call with `isResumed()` because the dialog may not be showing, and dismissing a fragment that isn't active can fail. I should also check the `onFailure` path for the same omission.

The spot-building loop adds `d` to `everyScenicSpotList` on every pass, and the same list is stored under each key in `everyScenicSpotMap`. As a result, duplicates pile up. A `contains` check stops that. It only works as intended if `Destination` equality matches what "same spot" means, and I still need to look at whether it overrides `equals` or relies on identity.

For `child_website`, the click is already gated on `spotUrl` being non-empty, yet the URL is taken from `scene360Id` or rebuilt from it and `isSameScene360` with a hard-coded host. Using `spotUrl` directly makes the check and the target agree, and it drops the hard-coded address. In the diary handler, the branch that builds and shows the chooser has no alternative. I'll add an else that calls `ShowAllLocalDiaryActivity.openForScenic` with the id, name, location and `currentSpot.getAllname()`. I need to confirm `currentSpot` is non-null at that point. Tests should pin down several things. Choosing a route should close the chooser and carry its ID into later destination building. An empty response should leave no loading dialog. A repeated spot should appear once. The website action should open exactly `spotUrl`.